Our RecyclerView adapters get their LayoutInflater through ParcelListHelper, an unclearly named helper that offers the same lookup under several names (from, getLayoutInflater, getInflater, v, layoutInflaterOf, inflaterFrom). This makes inflation hard to read and ties every adapter to that class. We want each adapter to obtain its inflater in the standard Android way instead.

In SearchCategoryLikeRecyclerViewAdapter, onCreateViewHolder calls ParcelListHelper.from(viewGroup) to get an inflater. It inflates vh_search_category_like without attaching it, passes the result through Objects.requireNonNull, and builds a SearchCategoryLikeViewHolder from it. The other adapters do the same thing through ParcelListHelper methods, some also named from and others named differently. Those methods presumably all resolve an inflater from the parent's context, but their names say nothing about that. I'll replace each call with LayoutInflater.from(viewGroup.getContext()), which is the conventional Android call and needs no project helper. I won't standardise on one of the helper's names, because that still leaves the indirection in place.

The inflate arguments stay as they are: the parent, and attachToRoot set to false. The requireNonNull check also stays, so a null inflation still fails at once. In every touched file, the unnamed.ParcelListHelper import gives way to an android.view.LayoutInflater import, or is simply dropped where LayoutInflater is already imported. Once no caller is left, ParcelListHelper itself still needs a look, since it may become removable. A test should confirm that each adapter's onCreateViewHolder returns a holder whose itemView is the expected layout, with no parent set.